The HUD code that packet handling leans on has names that say the wrong thing. The check that packet handlers use before refreshing the bag, stat or slot views reads as if it tested a "step", but it is really asked whether a particular menu is open. The field that holds the colour of the on-screen title is called a type id. Several other HUD members are misnamed too. Anyone reading the packet handlers is misled about when a refresh happens and what a value means. I want these renamed to say what they do, with no change in behaviour.

In the packet handler, many branches gate their work on GameHud.isActiveStep with small codes: 10 before reopening the current page or refreshing bag items, 36, 37 and 39 to choose which of statB to statD becomes the shown stat, -16 before showing a message, and the category byte read from the stream in case 6659. The same call appears in PacketProcessor for 36 to 39 and for 10. Every caller uses the result to decide whether a menu panel is on screen and needs updating, so the word "step" hides the meaning. I'm naming it isMenuOpen. I expect its body to stay as it is, and I still need to read it to confirm that a menu id is really what it compares.

The title packet writes the colour it reads into GameHud.typeId, and drawTitle uses that field as an index into Fonts.chatColors. It is a colour index, so I'm calling it titleColor, which also matches the local variable that feeds it. Before renaming I need to search for any other reader of typeId, to be sure it isn't used anywhere as a real type.

While I'm in GameHud I'm fixing the other names that mislead. pendingSelection is only passed as the frame when drawing the touch cursor, so it becomes touchCursorFrame. toBarLevel turns a facing value into a sprite frame, or -1 for nothing, so it becomes facingFrame. checkTurnState takes a phase of 1 or 2 and an area id. For phase 1 it compares the area id with GameMap's areaId and goalType on an active map, and for phase 2 it returns followPlayer. It decides whether the world map list can open straight away or has to wait, so isMapDataLoaded with parameters phase and areaId reads correctly. Its Javadoc and the comment on GameMap.goalType need updating to the new names as well. I'm renaming rather than wrapping the old names in aliases. These are internal members with few callers, and keeping both names would keep the confusion alive.

The edge case that matters is a missed caller. The project has to compile cleanly with none of the old identifiers left, including callers in the files still to be changed. Renaming a method that takes a byte must not pick up a different overload, and the literal and byte arguments stay exactly as they are. The area-id comparisons and the order of the checks in isMapDataLoaded must not change.

A test should confirm that behaviour is the same. With menu 10 open, an item removal still refreshes the bag list. With menu 36 open, the stat packet still chooses statB. With phase 1 and a matching, active, nonzero goalType, isMapDataLoaded returns true, and with a different area id it returns false. A title packet still draws the title in the colour its colour byte picks.